When a desktop holds system-object tiles and launcher tiles, the tiles job should fill their fields from the host repository. A system-object tile with no picture should get its metaclass's image moniker. Launcher tiles should carry the command, parameterized tool, metaclass or report template name. Re-adding such a tile by objectId should return it as valid, with the same moniker. We need a test that pins this behaviour down.

I am testing the tiles job end to end, as the h6 test does, by running generate on a copy of the repository with the profile set to ~hopgProfil02. I will call getAll for hopgDesktop1 and check five tiles in order. The first is a system object whose objectId comes back as "~hopgCtnSide1[Side Container]". It has no picture of its own, so its imgMoniker should fall back to the metaclass image, "~m91)yx)dEbaC". The next tiles check four kinds of launcher. One carries a command id, ~hopgCommand1. One nests a launchedParameterizedTool with id ~hopgPTool001. One gives a metaclass, ~PRjF04qYoSC0. One gives a name, "Report Template". These checks cover the ways a launcher can refer back to the host.

The round trip matters too. I will feed the objectId from getAll back into addTiles. The returned tile should have a null invalidFields and the same moniker, which shows that the bracketed id form is accepted on input and not only produced on output. To use assertTrue this test class probably needs the import, as the widget test class now does. The tool id ~hopgPTool001 also shows up in the widget formator test, so the fixture data is probably shared and still needs a check.